The WebJsBridgeTest harness builds its own bridge: a bare Activity, a HubWebView and a BridgeWebViewClient, with the handlers registered by hand. The tests pass even if the real page screen never connects the bridge, or connects it differently. The tests should run against the web page exactly as the app opens it, launched with a URL and a tab index, so they catch real wiring regressions.

Right now openPage starts a plain Activity, creates a HubWebView on it, makes a BridgeWebViewClient, sets it on the view and calls new WebJsBridge(client, "tab7").registerHandlers() itself. That copies what the production screen probably does, but it is only a copy. If WebActivity or its fragment stops registering the bridge, or passes the wrong tab id, these tests would not notice. I want the fixture to launch WebActivity with an Intent that carries "url" and "tabIndexId" extras, using "tab7" so the existing expectations keep the same id. Then I take the webView and the client from page.webFragment instead of building them.

Fragment setup and page loading are probably posted to the main looper, so after setup() I idle the main Looper before reading the fields. That way webFragment and its view exist. This relies on webFragment.webView and getWebViewClient() being reachable from the test package, which still needs a check. The Activity import becomes unused, and I need Intent and RuntimeEnvironment. The tests then check that the real screen registers the handlers for the tab it was opened with.